The info toggle next to the table misdraws its separator line: it appears at the wrong place, or not at all, whenever the button does not sit at the panel's origin, for example in right-to-left layouts. Reading the info row can also throw if the stored table property holds something else, and the decode helpers fail on empty input. All three should behave reliably.

The toggle's `paintBorder` draws the separator with `getX()+getWidth()-1` and `getY()` as coordinates. The Graphics passed to a component's painting is already in that component's own space, so adding its location moves the line away by the button's offset in its parent. Once the toggle sits anywhere but 0,0, such as the trailing side in RTL, the line lands outside the button and is clipped. I will draw from `getWidth()-1, 0` to `getWidth()-1, getHeight()-5` instead. `getInfoRow` casts the client property under `keys[0]` straight to `Object[]`, which throws a ClassCastException when the value is anything else. A pattern-matching `instanceof` that returns null fits better than a try/catch, because callers probably already handle a missing row.

In `decode` and `decodeSegmentPosition`, the loop length is forced to at least 1, so an empty char array still has index 0 written and fails with ArrayIndexOutOfBounds. `decodeSegmentPosition` starts from an empty string, so it fails every time. Using `cArr.length` directly fixes both and leaves non-empty input as it was. A test should build the panel beside a scroll pane and check that `getInfoRow` returns the row it was given. It should check that the toggle leads in LTR and trails in RTL, and that clicking it fires a TRUE property change. It should also paint the toggle with rollover off and confirm the separator colour at the button's last column, near the top.